The "my declarations" list fragment has an EventBus event handler, but it never receives events, so the list does not react to what other screens post. It should get those events while it exists and stop getting them once it is destroyed.

The fragment already imports Subscribe and probably has an annotated handler for an event posted elsewhere. Yet it never registers with EventBus. EventBus only delivers to registered subscribers, so that handler is dead code and the list goes stale. Other screens in this change, such as AccountSecurityActivity and LogRegBaseActivity, register in initView and unregister in onDestroy. I'll follow the same pattern: register at the top of initView and unregister in a new onDestroy override after super.onDestroy(). The empty onDestroyView stays as it is.

One edge case needs a look. If BaseLazyFragment calls initView again when the view is recreated while the fragment lives on, a second register would make EventBus throw, because the subscriber is already registered. Unregistering in onDestroyView would pair better with that, so I'll check how often initView runs. A test should post the event and see the fragment react, see that it stops reacting after destroy, and see no crash when the view is rebuilt.